A single unknown biome or mob name in a mob's config section, such as "Hell" or "Pig Zombie", currently stops the plugin from loading that mob. Such bad entries should be skipped quietly so that the valid ones still take effect and one typo does not break the mob.

In MobSettings, each configured biome and replace-mob name is upper-cased and checked with Biome.valueOf or EntityType.valueOf. The code guards the result with a `!= null` test. That test never fires, because valueOf does not return null for an unknown constant. It throws IllegalArgumentException instead. So a name like "Hell" or "Pig Zombie" throws out of the loop, and the settings for that mob probably never finish loading. I'll wrap each lookup in a try and catch IllegalArgumentException so the bad name is left out of biomes or replaceMobs and the loop moves on. Validating against values() first would also work, but catching keeps the existing check and is smaller.

The drop parsing in ItemUtil has the same problem with Material.valueOf, so it gets the same treatment. A test should configure an invalid biome, an invalid mob, and an item "NOTHING 1" next to "BONE 2". It should then check that the mob still spawns and that killing it drops only the bones.